The sticky-header data observer is hard to read and maintain. It extends a RecyclerView observer type under an unclear name, and its overrides are single letters (a through f), so nobody can tell which adapter event each one handles. The move handler also takes only two positions. It should extend the standard RecyclerView adapter data observer, with each override clearly tied to its event, so header refreshes follow adapter notifications reliably.

Today StickyHeaderDataObserver extends RecyclerView.g_2 and overrides a, b, c, d, e and f. Nearly all of them just call updateHeader(null). The exception is c, which takes positionStart, itemCount and a payload. Going by its comment, it refreshes only when the header position falls inside the range, so with positionStart 3 and itemCount 2 a header at 4 refreshes, one at 5 does not, and a zero count never refreshes. I want this on RecyclerView.AdapterDataObserver with the real callbacks: onChanged, onStateRestorationPolicyChanged, onItemRangeChanged (with payload), onItemRangeInserted, onItemRangeMoved and onItemRangeRemoved. Matching each letter to its callback relies on parameter shapes and order. The move callback in particular needs the three-argument form (fromPosition, toPosition, itemCount) to actually override onItemRangeMoved, so I add itemCount even though the body ignores it.

I keep the bodies as they are, including the range check in onItemRangeChanged. Other files in the project get the same kind of renaming to their real library types (Rx, Kotlin intrinsics), so whatever registers this observer on an adapter probably still needs a look to confirm it compiles against the new type. A test should check that each notify call (changed, inserted, removed, moved) refreshes the header, and pin down the range boundaries for payload changes: a header just inside the range refreshes, one just past it does not, and a zero itemCount never refreshes.